The hot item binding, like its sibling bindings, extends a base class and reads a mapper field whose names (nqP, gpz, Wv7.kMR) say nothing about what they do. That makes the binding hard to read, review and trace when an inflate or bind call misbehaves. The goal is for VodHotItemBinding to depend on clearly named base and helper types, with identical behaviour. Every inflate and bind overload should still use the item_vod_hot layout, cast to the same type and initialize data binding first. Callers of its public API should see no change.

Today VodHotItemBinding extends nqP. The three-argument and one-argument inflate overloads and the non-deprecated bind first read Wv7.kMR into a local DataBinderMapperImpl that is never used. The comment explains the purpose: reading the field makes sure data binding is initialized before anything else runs. The four-argument inflate and the deprecated two-argument inflate then call nqP.gpz with R.layout.item_vod_hot and cast the result to VodHotItemBinding. The deprecated bind calls nqP.bind with the component, the view and the same layout. The logic is sound. The trouble is that nqP, gpz, Wv7 and kMR give a reader no clue what they are.

I am moving the class onto com.jalnenor.ItemBinder as its superclass. ItemBinder.inflateInternal replaces gpz, ItemBinder.bind replaces nqP.bind, and BindingFinder.mapper replaces Wv7.kMR. I could leave the old types in place and add readable aliases next to them. That would leave two names for one thing and keep the unclear ones in every binding, so I would rather repoint the references directly. Argument order, the layout constant and the casts all stay exactly as they are, so callers get the same objects. The vod field and the constructor signature stay as they are. I also keep the unused mapper local, because removing it would drop the initialization side effect that the comment relies on.

The same edit is needed in ThreadTabItemBinding, VodNetflixItemBinding and ArticleItemBinding, and probably in other binding classes that still refer to com.dS0. Each one swaps its imports, superclass and the three kinds of call in the same way. I still need to confirm that ItemBinder exposes a constructor matching the super call in these constructors. I also need to confirm that inflateInternal and bind are static and reachable from these subclasses, and that BindingFinder.mapper is static and of type DataBinderMapperImpl. If any of these differs, the casts or the field read will not compile. It is also worth checking whether anything else still uses nqP or Wv7 before those types can go.

A test should check three things. Inflating through each overload returns a VodHotItemBinding whose root comes from item_vod_hot. Calling bind on a view inflated from that layout gives back the same type. Calling inflate or bind first, before touching anything else in data binding, still works, which shows the mapper read still triggers initialization. A bind against a view from a different layout should still fail the cast, as it does now.